The buyer adapter still uses the standalone drawable helpers from `ui.DrawableUtils` and `compat.ResourceUtils`. Nearby screens are already moving off scattered utility packages onto the shared `app.util2` helpers. This adapter should do the same, so those old packages can be retired. The functional-type-3 unit label must still show its arrow icon on the right.

When `functionalType == 3`, the adapter loads `ic_shop_shangc_jiant` through `ResourceUtils.getDrawable`. It then hands it to `DrawableUtils.setDrawable(tv_unit, drawable_right, 2)`, where the `2` probably selects the right-hand side. That is the only place these two imports are used in the file, so both can go once the call is replaced. The other files in this migration follow the same pattern, swapping `AddressRecognizer` and `PriceFormatter` for their `app.util2` counterparts, and `AppUtils2` and `MoneyFormatter` are already imported here.

I load the drawable with `AppUtils2.getDrawable2`. I place it with the platform's `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable_right, null)` rather than another wrapper. That states the right position directly, so the meaning no longer hangs on a magic index. Using this call clears the other three compound drawables, which I expect is harmless for `tv_unit`, but I still need to look at the layout to be sure. `getDrawable2` should behave like the old helper on older API levels; that also still needs a look. A test should check that a type-3 row shows the arrow on the right of `tv_unit` and that the stroke background is unchanged.